The pay result screen no longer builds against the reorganized shared code. It still points at the old status-bar helper, the old location and property-style form of the fragment view-model factory, the old order-info stream name on the order view model, and the old user accessor on the login helper. Its navigation args class also now has to be imported from the nav directions package. The sibling order, wallet and flash-sale screens are being brought onto the same shared APIs. The pay result screen should compile again and keep behaving as before: toolbar offset below the status bar, order refresh after payment, and link navigation carrying the user's details.

PayResultFragment builds its two view models through a fragmentViewModelFactory imported from com.braberen.zd and used as a property. It offsets the toolbar with ScreenUtils.getStatusBarHeight from com.base.util. It watches orderViewModel.orderInfoLiveData to fill viewModel.orderInfo and decide on the member card. When the link arrives, it reads viewModel.loginHelper.userInfo. The delayed handler message reloads the order through viewModel.loadOrderInfo and orderViewModel.queryOrderInfo. The sibling fragments show that the shared layer has moved. The factory now lives in app.factory and is called as a function. The status-bar height comes from app.core.util.StatusBarUtil. OrderViewModel exposes orderInfoEvent. The login helper exposes user. Navigation args classes are imported from app.nav.directions. This fragment still uses the old names, so it fails to compile.

I am following the same migration the other screens use, not adding shims or aliases under the old names. Keeping two names for the factory, the status-bar helper or the order stream would leave every caller free to pick either one, and the sibling fragments have already moved over. So I switch the imports, call fragmentViewModelFactory() in both viewModels producers, read the height from StatusBarUtil, observe orderInfoEvent, and cast loginHelper.user to UserInfo. The handler also has to call viewModel.checkDraw(args.orderId) where it called loadOrderInfo. That is probably the pay-result view model's current entry point for the same reload, but I still need to confirm that it loads the order the way the old call did, since the handler's comment promises a refresh from both view models.

The edge cases stay as they are. The toolbar margin is set only when its layout params are MarginLayoutParams. The user is still read with an as? cast, so a missing or mismatched user still yields null. As the existing comment says, that null ends up as the text "null" in the userCode parameter. The orderInfoEvent observer feeds the same orderInfo field and the member-card check, so any change in how that stream delivers values, whether sticky or one-shot, needs a look. A one-shot stream could leave the screen blank after a configuration change.

A test should check four things. After the delayed message, both reload paths run with args.orderId. The toolbar gets a top margin equal to the status-bar height. An order arriving on orderInfoEvent populates viewModel.orderInfo and drives the member-card visibility. The link navigation uses the logged-in user's code and token and the order number, and it behaves the same with no user.